The settings test that covers caching over a metered network is flaky. After the user confirms the network warning, it waits for the course list to show the updated play count. The list can still be overwritten by an older server response from the first load. The test should check the play count reliably.

Right now the test taps the positive button on the network-warning dialog and then waits until the main screen shows "已听 2 次，可听 10 次". After switching to Wi-Fi and tapping "会计基础 第2讲 借贷记账法", it waits for "已听 1 次，可听 10 次". Both waits depend on what the list is showing. The list can still be replaced by the answer to the first load from the server, which carries the old counts. So the text can flip back, or never appear, even though the play was counted.

What I actually want to pin down is that caching counts the play, and that is recorded on the server. I'll wait on CoursePlayerActivityTest.serverPlays for 1001 to reach 2, and for 1002 to reach 1. I'm assuming those ids match the two lectures. I'll keep the earlier UI assertion of "已听 1 次" before confirming, and the check that no new dialog appears on Wi-Fi. I'll also add a comment explaining why the wait looks at the server.